The search screen code is hard to read because many names say nothing about their contents. In the result list's row binding, the transaction is called `object` and the formatted amount string is called `res`, and the nearby search activity, view interface, category picker and text watcher carry similar placeholder or misspelled names. Each name should say what it holds, so the screen is easier to maintain, and what the screen shows must not change.

In `bind`, the row receives a `Transaction` named `object`. It attaches `daoSession` so that greenDAO can resolve `getCategory()`, then fills the date, category name, description and currency views. It formats a string with `NumberFormatter.formatAmount` into `res`. When that string is longer than 12 characters it goes through `TextStyles.createRightAlignedText`; otherwise it is set as plain text. Type 0 colors the amount and currency red. I rename the parameter to `transaction` and `res` to `amount`, keeping every getter call, the order of calls, the 12-character check and the type-0 branch exactly as they are. `descriptionView` still takes `getAmount()` and the formatted string still comes from `getDescription()`. That pairing looks odd and probably needs its own look, but a rename is no place to change behavior, so I leave it alone.

The other files get the same treatment. `exppenseGet` becomes `expenseGet`. `setSearchMode` becomes `onTypeSelected(int type)`, and its callers in `CategorySelectAdapter` and the income and expense buttons move with it. `showAdThenFinish` becomes `showAdOrFinish`. The lambda and `TextWatcher` parameters get their conventional names, and comments that name the old method are updated. Any other caller of the renamed methods still needs checking so the build holds. No new test is needed, since nothing observable changes. If the row binding has a test, it should still pass and confirm the same text, right-aligned styling past 12 characters, and the red color for type 0.